The main screen still wires its pieces to the older composables: the top banner, the intro shown on first launch, the location permission prompt, the main content once location is granted, and the app update dialog. Those have since been replaced by newer screens and widgets in the app's UI and permissions modules, so the main screen is showing outdated UI and tying us to code we want to retire. The main screen should render the current banner, splash, permissions screen, hub root screen and update banner. The branching between intro, granted and not-granted states, and the callbacks, must behave as they do now.

Right now `MainScreenContent.invoke` builds a column. It first draws `TopBannerKt.TopBanner(48, composer, onBannerChange, null)`, then a weighted area that picks one of three screens. When the intro has not been completed it calls `IntroScreenKt.IntroScreen(onIntroDone, composer, 6)`. When `locationGranted` is true it calls `MainContentKt.MainContent(0, composer)`. Otherwise it calls `LocationPermissionScreenKt.LocationPermissionScreen(onPermissionResult, composer, 6)`. After the column it calls `AppUpdateDialogKt.AppUpdateDialog(appUpdateState, composer, 0)`, then handles the notice dialog. The only problem is which composables these call sites reach. The state, remembered callbacks and group bookkeeping around them are fine.

The fix I want is the narrowest one: keep every `composer.W(...)`/`composer.q(...)` group, the remembered callback slots, the branch conditions and the null check on `appUpdateState` exactly as they are, and swap only the call targets and their imports. The banner goes to `ComposeWidgetsKt.animatedBanner`, the intro to `PresetComposables.SplashScreen`, the granted branch to `HubScreens.RootScreen`, the permission branch to `PermissionsKt.PermissionsScreen`, and the update dialog to `TaskUiKt.UpdateBanner`. I could rewrite the branching around the new screens, but that risks shifting group keys and slot positions for no gain.

The banner, permissions and root screen calls keep the same argument shapes and flag values (48, 6, 0). Two of the new targets, `SplashScreen` and `UpdateBanner`, take what `h2.p_2.of(composer)` returns rather than the raw composer. So at those two sites I wrap the composer and keep the flags at 6 and 0. What `of` does is unclear from its name; it probably adapts the composer to the type those functions declare. I still need to confirm that it returns the same composition rather than a detached one. If it doesn't, the remembered `onIntroDone` and the update state would not line up with the surrounding groups.

Nothing else in the code changes with this, so the five new targets must already exist with these exact parameter orders. I still need to check each signature, especially that `PermissionsScreen` and `SplashScreen` take a `Function0` first and `UpdateBanner` takes the same update-state type `AppUpdateDialog` took. Then the old imports can go. `AppOverlayKt`, `NoticeDialogKt` and `OverlayHostKt` stay imported and are used as before.

A test should pin down the routing. With the intro not done, the splash shows and invoking its callback advances the state. With intro done and location granted, the hub root screen shows. With location not granted, the permissions screen shows and its callback fires. It should also check that the update banner renders for a given `appUpdateState`, and that the banner's `onBannerChange` callback still reaches the activity.